The Robolectric UI tests check toast messages by reading whatever toast was shown last. That check is fragile. A toast left over from an earlier step, or from an unrelated screen, can satisfy the assertion. A later toast can also hide the one the test cares about. Some checks sleep for a fixed time and then look, and others poll for any toast at all. I want each toast check in the forum, login, recovery, bank card, factory and salesman tests to confirm that the expected message appeared as a result of the action just taken, and to wait for it, so these tests pass or fail for the right reason.

Right now the forum test asserts on ShadowToast.getTextOfLatestToast() in three forms. In one it checks directly after waiting for a started activity. In another it polls settleUntil until the latest toast equals "评论成功". In the blank-post case it sleeps with Screens.settle(300) and then compares. None of these ties the toast to the tap that precedes it. The latest toast is global state, so a stale "发布成功" or a toast the activity shows on resume could make a check pass. If the screen shows a second toast after the one we expect, the check fails even though the behaviour is fine. The other test classes repeat the same pattern, often with a `getLatestToast() != null` poll and then a text compare.

I'll put two helpers in Screens. Screens.toasts() captures how many toasts exist before an action. Screens.toastAfter(count, text) then waits until a toast with that text shows up among those shown after that point. Polling the latest toast with settleUntil would still let a stale message match. It would also miss the expected toast if a later one covers it. Counting before the tap removes both problems and replaces the fixed 300 ms sleep with a real wait. The count has to be taken right before the triggering tap. Where a test checks two toasts in a row, as in the comment step after posting, I take the count again.

The same change goes into FactoryTest, LoginTest, RecoverPasswordTest, BankCardTest and SalesmanTest. The ShadowToast imports that are no longer used come out. In the blank-post test the remaining checks, no started activity and no stored posts, still confirm that nothing was published. FactoryTest keeps one direct latest-toast check for the agreement message, which probably deserves a look later. The helper's timeout needs to cover the slowest of the server round trips these tests make.